The view binding for the flow progress screen casts every result of ViewBindings.findChildViewById by hand, for example to FrameLayout, TextView, RelativeLayout and ProgressBar. This is noisy and unlike standard generated bindings. The sibling flow bindings are being cleaned up the same way, and the progress binding should read consistently with them while behaving exactly as before.

Right now the bind logic looks up frameOverlayContainer, mainText, progressContainer and timerProgress through ViewBindings.findChildViewById and casts each result explicitly. If a lookup returns null, it breaks out of the missingId block. The casts look redundant: the sibling bindings now assign straight into typed locals, which probably means findChildViewById's return type is inferred from the assignment target. So the explicit casts add nothing the compiler doesn't already do. The locals here already carry meaningful names, so unlike the capture bindings nothing needs renaming. I only drop the casts.

Behaviour should not change. The null checks and the missingId break stay where they are. A child of the wrong type should still fail with a ClassCastException, now from the implicit cast, and the root handling is left alone. The other flow bindings get the same treatment. A test should inflate the progress layout and confirm each field is bound to the expected view. It should also confirm that a layout missing one of these ids still takes the missing-id path.